The class in app.ui.cutter that backs the video cutter result screen is named ResultCutterDialogFragment, yet it is a plain StateViewModel, not a dialog fragment. The name misleads anyone reading the DI module, the player result binding, or ResultVideoCutterActivity. Rename it so the name says it is the view model for the result video cutter screen, with no change in behaviour.

ResultCutterDialogFragment extends StateViewModel and adds nothing. Its "DialogFragment" suffix is simply wrong. The activity resolves it through resolveViewModel(), and PlayerResultBinding.bindModel takes it as the model. In FeatureModuleDefinition it is registered as a BeanDefinition built from its KClass, with an empty qualifier string and the shared factory and SearchProvider. I want the name to match the role and the screen that uses it: ResultVideoCutterViewModel, next to ResultVideoCutterActivity. A plain rename is enough. Reworking the class or the registration is not needed.

In this module I only swap the import, the class used for the KClass lookup, and the BeanDefinition's type argument. The qualifier, factory, flags and the add to module.getDefinitions() stay the same. Because the class is renamed, every caller has to use the new type, or the build fails at compile time. So I also update PlayerResultBinding, PlayerResultBindingImpl (whose bindModel is empty) and the activity's two resolveViewModel() calls. I still need to search for other uses, such as layout XML variable types or string references. A test should check that the module resolves ResultVideoCutterViewModel and that the activity starts cleanly.